The address manager screen wires its taps through a helper called `c_2.a`, imported from a package named `b.e.a.b`. Neither name says what it does, so the click handling is hard to read and to maintain. I want these bindings written against the RxBinding view API that the name hides, so readers can see what each call does. Tap behaviour must not change: the state toggle, the throttled edit button and the throttled add button should act exactly as they do today.

Right now the screen turns three views into click streams through `c_2.a`. The first is `stateText` in the list item, which builds an `AddressManagerReqModel` with the inverted state. The second is `editButton`, which routes to AddressAddActivity with the "data" extra. The third is `addButton` in `initView`, which routes without the extra so the next page opens in create mode. The two buttons use `throttleFirst(1, TimeUnit.SECONDS)`, and the state toggle has no throttle. The helper's name is unclear and gives no hint of its purpose. The subscribers and comments only make sense if it emits one event per click.

I'll replace each call with `RxView.clicks(...)` and import `com.jakewharton.rxbinding2.view.RxView` in place of `b.e.a.b.c_2`. The streams and throttles stay as they are. A local wrapper with a better name would also work, but it would add a layer of its own. Using the library's own entry point matches what the rest of the project probably moves to, since other screens get the same change. Those include the text-change and disposable-container calls in other files, which are worth checking for leftover unclear names. The RxBinding 2 dependency must be on the build path for this module, and I still need to confirm that.

A test should pin down three things. Tapping `stateText` sends a request with `model.state` set to the negation of `item.state`. A quick double tap on edit or add opens the edit page only once within the one-second window. The add route carries no "data" extra.